The filter-screen test in LayoutJobsTest is flaky. Once the charge-pile filter screen opens, it waits a fixed two seconds and then checks the station-type and operator grids. When the backend answers slowly, those grids are still empty at that point and the test fails even though the app behaves correctly. The test should wait until the grids have actually loaded, within a sensible upper bound, and only then compare their contents. Separately, the same view-search helpers are copied privately into several test classes, and they should be shared instead.

Right now the filter test clicks filter_tv_btn on the map, builds FilterChargePileActivity from the next started intent, calls runFor(2), and asserts on the three grids. The station class grid is probably local data. The station type and operator grids are filled from backend responses on background threads, so two seconds of looper time is a guess, not a guarantee. Increasing the fixed wait would only make the test slower and still leave it racy.

I want to poll instead. The shared AppStartTest helper runs the looper in 0.1 s steps until a condition holds and asserts with "not reached in N s" if time runs out. I'll wait up to 10 seconds for both station_type_gridview and operator_gridview to have non-empty cells(...). After that I keep a short runFor(1) so any follow-up layout can finish before the assertions. The risk is that the condition becomes true after only the first cell arrives. The extra second covers that, and the exact string comparisons on "免费停车|" and "星星充电|特来电|" would still catch a partial list. I leave the station_class_gridview assertion unguarded because it probably does not depend on the network, though I should confirm that.

The same findType and findText recursive searches exist privately in LayoutJobsTest, JoinedJobsTest, and others. There is also a withText copy in ShopCommunityJobsTest and AauiLoadedScreensTest. I'll make them public statics in AppStartTest next to runUntil, delete the local copies, and switch callers to static imports. The behaviour stays the same: each returns the first match in depth-first order, or null. The test should pin down the exact grid contents once loading has finished, and it should fail with a clear timeout message if loading never happens.